When a daily menu page reloads, for example after a rating is posted from its comments box, every section appears again below the ones already shown. The sections keep stacking on each reload. A refreshed menu should show each section exactly once.

Right now FragmentDailyMenu builds its section views by looping over dailyMenuItem.getSections(). For each title and body pair it adds views to dailyMenuDetails. Nothing clears that container first, so when callUrl runs again and the response is handled a second time, the new views are appended after the old ones. My fix is to empty dailyMenuDetails before that loop so a refreshed response replaces what was shown. I could instead track views by section and reuse them, but the sections can differ between responses. Rebuilding from a clean container is simpler and always matches the data. I should still check whether anything else lives in that container that clearing would remove.

The test opens menu 406, waits until the details container has 5 children, and keeps the current getVolleyResultJSON. It then calls callUrl again, waits for the result object to change, and asserts the child count is still 5 rather than doubled.